The self-service scan view model still uses ConflatedBroadcastChannel, which is deprecated in kotlinx.coroutines and raises warnings. It should use the current channel API while keeping the same conflated, latest-event-wins behaviour for its events flow. Also, stopScanning's null guard never fails, so a missing state can crash with a null-pointer error.

Right now `_events` is a ConflatedBroadcastChannel exposed through `asFlow()`, and the doc comment says a collector sees only the latest event. I'd rather not move to SharedFlow or StateFlow. StateFlow needs an initial value and drops repeats that are equal, and SharedFlow would need its replay and buffer tuned to match. A plain `Channel` with `Channel.CONFLATED` read through `receiveAsFlow()` keeps the "keep only the newest" rule that the comment describes. One thing does change: a broadcast channel handed each subscriber its own copy, but `receiveAsFlow` shares one queue, so each event goes to a single collector. That seems fine for a single screen, but I should check who collects `events` and whether it is collected more than once. The `trySendBlocking` import stays, so I'd confirm that the send sites still compile against `Channel`.

In `stopScanning`, the guard tests `_state != null`, which is always true because it is a non-null MutableLiveData. The `state.value!!` after it can therefore throw. I'll check `state.value` instead. A test should show that stopScanning does nothing before any state is set, and that it posts `isLoading = true` once state exists.